The login flow and the splash screen's dynamic-link handling contain redundant casts, such as `activity as Context` and `this as Activity`, where the value already has the needed type. These produce compiler warnings and clutter. They should be cleaned up without changing behaviour.

In `LoginActivity`, after a successful login, the code builds an `Intent` to `NavigationActivity` and calls `Utility.canAuthenticateBiometric`, passing `activity as Context` both times. `activity` is probably already an Activity, and so already a Context, which makes the cast a no-op that Kotlin flags as useless. Once both casts go, nothing else in the file needs the `android.content.Context` import, so I drop it as well. The same thing happens in `SplashScreenActivity`: `this as Activity` goes into `addOnSuccessListener` and `addOnFailureListener`, and since that class extends `ComponentActivity`, `this` is already an Activity.

Removing the casts changes no overload choice. The same Activity-scoped listener overloads and the same `Intent` constructor are still selected. No logic changes, so no new test is needed. The check is that the build compiles without the warnings and that login still navigates, with the biometric branch unchanged.